The sorted table model misbehaves when its underlying model's columns change. A structure-change event arrives as a header-row event, and a sort key can name a column that no longer exists. Sorting should cope with both cases instead of failing or mis-mapping rows.

Today the tableChanged handler takes the simple path only when nothing is sorted: it clears the sorting state and forwards the event. When sorting is active, it goes on to remap rows, even for an event whose first row is TableModelEvent.HEADER_ROW. That event signals a structure change, so its row indices are meaningless for remapping. It should be handled like the unsorted case: drop the mapping, pass the event through unchanged, and let the sort rebuild later. Adding the header-row check to the same condition keeps a single early-return path.

In the comparison, each sort descriptor's column is found by name with findColumn, which returns -1 when no column has that name. That -1 then goes straight into m_tableModel.getValueAt. I skip that descriptor and continue with the remaining keys, so the other keys still order the rows instead of the whole sort aborting. Tests should cover two cases: a structure-change event fired while the model is sorted, and a sort descriptor naming a missing column alongside a valid one.